The modifier-like value held by UserGuideContentLambda is typed as androidx.compose.ui.d_2.a_2. That name is unclear and hides what the value is. Declare it as Modifier.Companion, consistently with the other composable lambdas that take it, so the code reads correctly and type-checks the same everywhere.

UserGuideContentLambda implements Function2 and stores a content value typed androidx.compose.ui.d_2.a_2, plus a UserGuideViewModel, a lifecycle owner of type androidx.lifecycle.q_2 and a Navigator. The constructor assigns content, the view model and the lifecycle owner from its parameters. The same d_2.a_2 type appears in sibling lambdas such as UserGuideScreenLambda, OnSiteAttendanceSection and ThemeSectionLambda, and in showDatePicker's modifier parameter. The value is clearly the Compose Modifier companion, so the odd name only makes call sites harder to read.

I'm changing only the declared type of the content field and the matching constructor parameter to androidx.compose.ui.Modifier.Companion, and leaving the argument order, the int parameter and the other fields alone. The lambdas and callers must move together, because a mismatch between a constructor and the value its callers pass would fail to compile. Casts such as the one in MultiContentLambda need the same update. I'm leaving q_2 as is for now. A build check is the main test: every constructor call must still compile and pass the same modifier through unchanged.